The temporary track cache can fail when cleanup runs while a new track is being added. It can also start a cleanup pass after the temp file could not be created. Track caching should keep working reliably in both cases and not fail in the background.

Right now cacheFile keeps its URL-to-file table in a plain HashMap. gefile adds entries to it, and every call then starts a cleancache thread that walks that same map to enforce the roughly 30 MiB budget. A HashMap being iterated on one thread while another thread inserts can throw ConcurrentModificationException or behave unpredictably. Switching the field to a ConcurrentHashMap, declared through the Map interface, gives iterators that tolerate concurrent puts. I prefer that to synchronizing every access, because a lock would make gefile wait on a cleanup pass that may be slow doing disk stat work. I'll leave a short comment explaining why the map type matters.

The second issue: when creating the temp file throws, the exception is logged and f stays null. gefile still passes that null to a new cleancache, which probably fails inside the thread. I'll start cleanup only when f is non-null, and gefile still returns f. The existing download-once test should keep passing. A test that runs cleanup alongside inserts would pin the concurrency behaviour.